The award dialogs compare award types against bare numbers: 5 means token and 4 means cash. Readers must guess what these numbers mean, and a change to the codes would need to be found in many places. The spin slot reward dialog should state its token check by name, and its behaviour must stay the same.

In setRewardResult, SpinSlotRewardDialog decides isToken by checking result.getFirstAward().getType() == 5. It then uses that flag to pick between bg_bullet_box_token2 and bg_bullet_box_cash. The slot, raffle and toast code uses the same literal codes, so I want one shared named value on the award bean. I'm swapping the literal for the token constant on AbsAwardBean, next to the cash one, and importing that class. I could define a local constant in the dialog instead, but that would just spread the same duplication across more files.

This must not change behaviour, so the constant has to equal 5. This dialog reads getType(), as SlotRewardDialog's setRewardResult does, while RaffleDialog's strategy choice, RewardToast and SlotRewardDialog's reward animation read getValType(). Whether both fields share one code space needs a look before I rely on a single constant for both. A test should confirm that a first award of type token gets the token2 background and that any other type gets the cash background.